The feedback screen's rewarded-ad load callback still calls the logging helper by its opaque short name, h_2.a. It also types the activity's interaction listener as b_2, which tells a reader nothing. Meanwhile FeedbackActivity now declares its adListener under a different, descriptive listener type, so this callback no longer matches it. I want the callback to use the project's standard logging utility and to refer to the listener by the same type FeedbackActivity exposes. The load-error, load and cached flows should behave exactly as before, and the code should compile and read clearly.

RewardAdListener implements TTAdNative.RewardVideoAdListener for the feedback page. In onError it logs "banner load fail: " with the code and message under the tag "意见反馈" via h_2.a, then resets the submitting flag on the activity's view model to false. In onRewardVideoAdLoad and onRewardVideoCached it does the same thing each time. It reads feedbackActivity.adListener into a local typed b_2, null-checks it with Intrinsics.checkNotNullParameter, attaches it via setRewardAdInteractionListener, and calls showRewardVideoAd on the activity.

The trigger is that FeedbackActivity's adListener field is being retyped to RewardAdListenerAdapter from app.ellatia.listener.reward. The local b_2 declaration then no longer matches the field type and has to follow. Other classes in the project are also swapping h_2.a calls for com.blankj.utilcode.util.LogUtils.d, so I'll do the same here to keep logging consistent. The tag and message text stay identical. I'll change only the imports, the log call and the two local declarations rather than restructure the duplicated load/cached bodies. That keeps the change mechanical and leaves the double-show behaviour, where both callbacks can show the ad, exactly as it is today.

I should confirm that RewardAdListenerAdapter is still accepted by setRewardAdInteractionListener, meaning it implements the SDK's interaction listener interface. Whatever used b_2 for the reward callbacks probably needs a look too. A test should pin down three things. onError logs and sets submitting to false. Both load and cached attach exactly the activity's adListener instance and call showRewardVideoAd with the activity. A null adListener still fails the non-null check.